In GameCanvas, the code that tracks the statuses the player is holding is named as if it were an "undo" feature. The storage, its count, the icon strip image and the banner redraw routine all carry "undo" names. Yet the surrounding comments and the methods that use them (pushStatus, popStatus, removeStatus, hasStatus) already speak of held statuses. There is no undo anywhere. This misleads anyone reading or testing the code. The naming should describe what the state actually is, and behaviour should not change at all.

Today GameCanvas keeps a five-slot int array, undoStack, and a counter, undoCount. It also holds an image, undoIcon, and a method, redrawUndoBar. Together these hold and display the player's held statuses. pushStatus appends to the array. removeStatus finds the newest matching entry, shifts the later ones down and decrements the count. popStatus takes the last entry or returns -1. hasStatus scans for a match. Level setup resets the count to zero, so a restart loses the statuses. Actor-following logic treats a nonzero count as "carrying something" when an actor shares the player's position. The redraw routine paints each status from the icon strip onto the turn banner, starting at x 32 and stepping 8 pixels left. It offsets the strip vertically by the status value shifted left by 3.

The problem is purely one of naming. Every comment around this state except the "Undo bar." label on the fields already says "held statuses", and the javadoc on pushStatus refers to "the size of undoStack" only because that is the field's name. Nothing in the game rewinds moves. A reader who sees undoCount inside the follow check or inside level setup would reasonably look for an undo mechanism that does not exist.

I am choosing a straight rename: statusStack, statusCount, statusIcons and redrawStatusBar. These match the public method vocabulary (pushStatus, popStatus, hasStatus) that other code presumably already calls. I considered pulling the stack into its own small class, but that adds allocation and indirection in a constrained canvas class for no behavioural gain, and it would widen the change. The image becomes statusIcons in the plural because it is a strip of icons indexed by status value, not a single icon.

Behaviour must stay identical. The array size stays 5, the shift loop in removeStatus stays as written, popStatus still returns -1 when empty, and the drawing coordinates and clip stay the same. The resource loading order must be kept exactly. The icon strip is read right after the sprite sheet, and only the field it lands in gets a new name, since reordering the reads would load the wrong images. The javadoc on pushStatus needs its array name updated so that it stays accurate.

These are private statics, so outside callers are probably unaffected. The exception is tests that reach into the class by field name through reflection. The game test for level 19 reads the count through a getInt helper using the string "undoCount", and that string has to become "statusCount" or the lookup will fail at runtime rather than at compile time. I should search the project for any other reflective or string references to the old names, in both test and tooling code, before calling it done.

For verification, the existing level-19 test is the right pin. After walking "uuddl", it expects exactly one held status. After one more step left, it expects tile (5, 3) to read 59 and the count to return to zero. A further step left should put the player at x 5. If that passes with the new field name, the rename is wired through and the status lifecycle is unchanged. A quick visual check that the turn banner still shows the same icons would cover the image field rename.